The Butterknife view-binding classes for our adapters, fragments and activities do not all look up views the same way. In the downloads list's podcast view holder binding, every typed lookup calls a helper named `Utils.c`, whose meaning is unclear from the name. Other bindings use different helpers again. We want every binding class to resolve its required, typed views through the standard Butterknife helper, under a readable name. That way the bindings read alike, a missing or mistyped view fails the same way everywhere, and the next person to add a field can follow the pattern without guessing.

The constructor of `DownloadsAdapter$PodcastsViewHolder_ViewBinding` assigns nine fields of the view holder, from `llPodcastMain` through `pbDownloadedPodcastProgress`. Each assignment goes through `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments are plainly source view, id, a description naming the field, and the expected class. That is the shape of Butterknife's typed required-view lookup. The name `c` just hides it, and nothing at the call site says that the call requires the view or checks its type.

The comment above these lookups says each row layout must contain every id, because `onBindViewHolder` uses the fields without null checks. So the lookup has to be the required-and-typed variant, not the plain `findRequiredView` that returns an untyped `View`. `HomeActivity_ViewBinding` uses that plain form deliberately for `tabIndicator`. I'll switch every call here to `Utils.findRequiredViewAsType`, keeping each id, description string and class argument exactly as it is. The failure message still names the field, and the cast target stays `LinearLayout`, `RoundedImageView`, `TextView`, `ImageView`, `Indicator` or `ProgressBar` as before.

The same cleanup runs across the other binding classes. `HomeActivity_ViewBinding` also uses `Utils.c`. `PodcastsAdapter$PodcastsViewHolder_ViewBinding` imports `viewbinding.ViewBinder`, and `PodcastDetailsFragment_ViewBinding` imports `g2.a_2`. Both move to `butterknife.internal.Utils` with the same method. In this file I should confirm that the import already resolves `Utils` to `butterknife.internal.Utils` and not to a class of the same name elsewhere. The remaining bindings also need a look, so that none still call `c` afterwards. Whether `Utils.c` can then be removed depends on whether anything else still uses it, which I'll check before deleting it.

A test should inflate a row layout that carries all nine ids and assert that each field is bound to a view of the expected type. It should also assert that a layout missing one id throws, and that the exception message contains that field's quoted name.